On the camera group list screen, navigating away and back, or returning from the back stack, makes the rename, add, delete and dismiss reactions fire more than once for a single user action. Duplicate dialogs appear, and they can act on stale views. Separately, the camera checkbox dialogs (the delete-group dialog and the other selection dialog) sometimes start with selections carried over from an earlier dialog. That can delete or move the wrong cameras. Each user action should produce exactly one reaction, and each selection dialog should start with nothing selected.

In onViewCreated (or wherever this setup runs), the fragment subscribes to several LiveData events from viewModel: group changed, edit, add, delete and dismiss. It passes `this` as the lifecycle owner each time. The fragment instance outlives its view. When the view is destroyed and recreated, for example on a back stack return, the setup runs again. The old observers are still registered because the fragment itself never reached DESTROYED. Each event then runs once per accumulated observer, which explains the duplicate dialogs. The old lambdas also capture the previous `binding`, so they can touch a dead view hierarchy.

The fix is to bind these observers to getViewLifecycleOwner(). They are then removed when the view is torn down and re-added cleanly with the new view. I prefer this over keeping `this` and manually calling removeObservers, or guarding with a flag. The view lifecycle is exactly the scope these observers belong to, since every one of them touches `binding` or inflates dialogs. I apply it to all five subscriptions, not only the ones that show dialogs, because the changed and dismiss handlers also reference binding.recyclerView.

The second problem is `selectedIndexes`, a field. The checkbox listener adds each checkbox id, which is its index in cameraInfos, to it. Nothing resets it when a new dialog is built. If a user checks boxes, cancels, then opens another dialog, the old indexes survive. They may even be out of range for a smaller camera list. So I clear it right before building the checkboxes in the delete-group handler. I also clear it in the other dialog-building method, after the empty-list early return, just before inflating the layout. Clearing at construction time covers cancel, back-press and dismissal paths without needing hooks on every exit. I still need to check whether other places read selectedIndexes and assume it persists, but it probably does not.

A test should open the delete dialog, check a box, cancel, reopen, and confirm with nothing checked. Nothing from the first attempt should be acted on. It should also recreate the fragment's view, for example by navigating away and back. After that, a single delete or edit event should show one dialog, not two.